Helpers with no onboarding role, the error-message formatter and the float-packing utility, live on `OnboardingScreens`. Screens, pairing flows, signup and drawing code all have to import the onboarding package to use them. Callers should reach these helpers without that dependency, so the onboarding module stops acting as a grab-bag.

In this file, `LoadActionCoroutine` imports `app.onboarding.OnboardingScreens` for one reason. When a load fails and `viewModel.getProfiles()` is empty, it calls `OnboardingScreens.errorMessage(err)`; otherwise it keeps the already-loaded profiles visible. Signup, device pairing, staff accept and student link code reach into the same object for `errorMessage`. Drawers such as `RingDrawer`, `BoxDrawer` and `SliderMarkerDraw` use `OnboardingScreens.packFloats`, even though `app.profile.Conversions` already has a `packFloats` that `BoxDrawer` uses next to it.

Float packing belongs in `Conversions`, and those call sites can switch to it. Duplicating the helpers is the wrong move because two copies would drift apart. `errorMessage` becomes a plain function that these callers call unqualified, so this import goes away. Where that function ends up, and whether each caller resolves it without its own import, still needs a look. The empty-profiles guard and `busyState.value = true` stay as they are. Tests should check that error text is unchanged for the same exception and that packed values are bit-identical.